The battle screen's state fields have names that say nothing true about what they hold. The flag that pauses animation is called as if the battle had ended. The count of enemies on screen is named as a combo count. The action step counter is called "speed", the win flag "ready", and the party's items "deck". The turn counter has a coordinate-style name. Anyone reading the battle logic or writing tests against it is misled. I want these fields and the per-frame step method renamed to match their real meaning, with no change in behaviour.

In BattleController the code reaches into the BattleCanvas instance, usually through `stage`, for several fields whose names hide what they do. `attachedEffects[index]` holds the RGB pixel array for an enemy. `fadeInLayer` fills it from `loadMonsterImage`, the fade loop draws it with `drawRGB` and thins it with `fadeAlpha`, and the revive paths null it out. `battleEnded` is set by the pause routine and cleared by `resumeAnimation`, so it means "suspended", not "over". `comboCount` bounds every check on an index into `enemyUnits` and is the modulus for random target choice, so it is the monster count. `speed` is a phase counter: it starts at 0, the loop waits for 3, then sets it to 4. `tick2()` is the per-frame update called before `paintFrame()`. `deck` gets unequipped items back through `addItem`. `ready` is set just before `stopBattle()` in `setStageDirty`, and the test for the lose branch expects it false, so it is a win flag. `debugMode`, set by `markReady`, probably forbids escaping. That needs checking where it is read.

Nothing here is a logic bug. The cost is in reading the code. A check like `foundIndex < stage.comboCount` on an index into `enemyUnits` looks wrong until you work out the real meaning. With `stage.speed == 3` you cannot tell you are waiting for an animation phase. Clear names make these sites plain, and I plan to leave every comparison, bound and assignment exactly as it is.

I choose a straight rename over helper methods or wrapping the fields in an object. The code, the Event and StateInfo classes, and the tests all touch these fields directly. Several are public, and the tests read them by string name through reflection. Accessors would change the call shape and the reflection lookups together. A rename keeps every access site the same shape, so the change is easy to review as pure naming. The counterpart fields I am renaming alongside are `minX`→`turn`, `paused`→`escaped`, `active`→`finished`, `actionIndex`→`menuMode` and `input`→`currentSkill`. In `loadTextRecord` the locals and parameter get clearer names too: `monster`, `unit`, `hitArea`, `skillRate`.

Reflection is the edge case that matters. The compiler catches every Java reference to a renamed field. It does not catch the string literals in BattleTest, such as `"battleEnded"`, `"minX"`, `"ready"`, `"paused"`, `"active"`, `"actionIndex"` and `"input.name"`. Every one must be updated, or the tests fail at runtime with a missing field rather than at build time. I also need to search the project for any other reflective or string-based lookups of these names. Persistence or debug dumps might use them as well.

Beyond this file, BattleCanvas itself must rename the declarations and every internal use. Event uses `stage.minX` in `isDone` and `BattleCanvas.instance.minX` in `run`, and StateInfo uses it for `currentTime`; both must follow. The static helpers `hideLayer` and `setLayerDirty` go through `BattleCanvas.instance` rather than `stage`, so they need the same care. I should grep for `tick2` in case it is called from outside this class too.

For tests, the existing battle tests are the right guard, since they cover turn counting, the skill menu mode, win and lose outcomes, escape, and the end flag. After the rename they should pass unchanged except for the field-name strings. That shows the behaviour is the same. A quick check that reflection finds each new name, and that no old name survives, would catch a missed literal.